The game-activity resume watcher still depends on the old activity-stack manager and the old logging helper. The rest of the framework now tracks activities through the application's lifecycle callbacks and logs through a different utility. When the start activity comes back after the game activity has already run, the watcher should still find the current activity and re-run its initSuccess. It should do this without keeping the old dependencies alive.

In reopenGameAct, the watcher takes the current activity from ActStackManager.getInstance().getCurrentAct(), casts it to BaseActivity, and calls initSuccess when it is non-null. It logs through LogUtil.debug in two places: there and in onActivityResumed. The framework now keeps its activity stack in ActivityTracker, which the game Application creates in onCreate with ActivityTracker.of(this). Its top entry is the most recently resumed activity. So I replace the lookup with ActivityTracker.of(UserApp.curApp()).getTopActivity(), and I swap LogUtil.debug for LogUtils.d. The name check, the alreadyStartGameAct flag and the null guard stay as they are.

ActivityTracker.of creates and registers a new tracker if the application passed in differs from the stored one. Passing UserApp.curApp() should therefore return the instance GameApp already made, not a fresh and empty one. Two things still need a look. First, whether the tracker's own onActivityResumed runs before or after the watcher's. If it runs after, the top activity could still be the previous one when reopen fires. Second, the cast is unchecked, and a non-BaseActivity on top would throw. A test should resume the start activity after the game activity has run and confirm that initSuccess runs exactly once, on the right activity.